The news detail presenter starts several background requests: the like/count observation, the dynamic info load, the article page load and comment paging. Nothing on the presenter's side keeps track of them, so they can keep running and call back into the view after the page is gone. That risks crashes and leaked views. These requests should be cancellable together with the presenter. Separately, when loading more comments fails, the comment footer is left as it was. It should update so the list does not stay stuck in a loading state.

Today `loadLikeState`, `loadDynamic` and `loadMoreComments` each call `subscribe(...)` and throw the returned subscription away. Their subscribers then touch `view` in `onNext` and similar callbacks. If the page closes while a request is in flight, those callbacks still run against a view that is gone. The article page request is partly handled: its `pageSubscription` is passed to `view.addSubscription`, so its cancellation depends on the view. The presenter already has a `subscriptions` container. I would put each of these subscriptions into it, so that whatever clears `subscriptions` cancels all of them at once. I still need to check that the presenter's teardown actually unsubscribes or clears that container when the page is destroyed. If it does not, this change gains nothing.

For `pageSubscription` I keep the existing `view.addSubscription` call and also add the subscription to `subscriptions`. Unsubscribing twice is harmless, and keeping both means I don't change how the view cleans up. Only wrapping each subscribe call is less invasive than reworking the callbacks to check whether the view is still attached.

In `loadMoreComments`, `onError` is currently empty, so a failed page leaves the footer as it was, probably still showing "loading". Calling `view.updateCommentFooter()` there matches the success path. A test should check that tearing down the presenter unsubscribes every one of these requests, that no view method is called after that, and that a comment-loading error still updates the footer.